The login screen sends the server an IP address that is not the device's real one, because it is built from a hash of the address object. Also, when the login reply is malformed and cannot be read, the user sees nothing at all. The login should send the device's actual IPv4 address, and an unreadable reply should be reported to the user.

The IP lookup in LoginActivity walks the network interfaces and, for the first non-loopback address, calls Formatter.formatIpAddress on inetAddress.hashCode(). That is only correct by chance: it relies on the hash happening to match the raw address, and it also accepts IPv6 addresses, which that formatter cannot represent. I'll restrict the match to Inet4Address and take hostAddress directly, which gives the dotted address without going through the hash. Once that is done the Formatter import is unused and can go. A test should compute the first non-loopback IPv4 hostAddress itself, or an empty string if there is none, and check that the activity's ipAddress matches it.

In the login response handling, the catch block only prints the stack trace, so a reply missing a field such as Picture fails without any sign to the user. I'll show a toast with an invalid_reply_error string resource there. That string probably has to be added to the resources. OtpActivity has the same silent catch and should show the same toast. A test should drop Picture from the stubbed GetLoginDetails reply and check that this toast appears.